The caption style parser is hard to read and maintain because it calls the Guava collection helpers through short, meaningless type and method names such as `u`, `k0.c` and `v.b`. Anyone who reads how position, mark and fill tokens are chosen must guess what those calls do. I want the class to use the ordinary, descriptive Guava names for the set type, set intersection and first-element lookup. It must parse exactly as it does now, for every combination of tokens. Other classes in the project are getting the same clean-up.

The class holds four constant token sets: auto/none, the mark shapes, the fill values and the positions. The parse step splits the style string on whitespace and builds a set of tokens, then passes it to `fromTokens`. `fromTokens` intersects each constant set with the tokens and takes the first element, falling back to "outside", "filled" or "circle". It then switches on that string's hash. The logic reads clearly once you know the helpers. The helpers are the problem: `u`, `k0.c`, `u.r`, `u.w`, `u.x` and `v.b` say nothing about what they do. The field and parameter types are the same opaque `u<String>`.

From how they are used, `u` is probably Guava's immutable set type, `k0.c` a set intersection and `v.b` a "first element or default" lookup. I plan to replace them with `ImmutableSet`, `Sets.intersection` and `Iterables.getFirst`. The two- and three-argument factories and the array copy become `ImmutableSet.of` and `ImmutableSet.copyOf`. I am renaming, not rewriting. I could have dropped Guava for plain `HashSet` and `retainAll`, or scanned the tokens directly. That would change iteration order, and iteration order decides which token wins, so a rename is the lower-risk route.

Order is the subtle part. `Sets.intersection(a, b)` iterates in the order of `a`. So the constant set must stay the first argument, and the constants must keep their declared order: "after", "before", "outside" for positions, and "dot", "sesame", "circle" for marks. `ImmutableSet.of` keeps insertion order. With all of that in place, a string that holds both "before" and "after" still resolves to "after", as the current declaration order implies. I will keep the argument order exactly as it is.

Edge cases to keep in mind: an empty or whitespace-only string still produces an empty token set, so every intersection is empty and the defaults apply. Repeated tokens fold into one because the tokens are a set. When an auto or none token is present, the mark and fill tokens are ignored. With no fill or mark tokens at all, the result is mark -1 and fill 0. Unknown words must fall through to the default branches. None of these paths touches the helpers' behaviour beyond the lookups I am renaming.

What else has to change: the constant types and the `fromTokens` parameter are public, so their declared type becomes `ImmutableSet<String>`. Any caller that builds tokens itself probably needs a look to confirm it still compiles. The imports switch to the descriptive Guava classes. Related classes are getting the same treatment in parallel, for example `Objects.equal` in the analytics event time and named metadata fields in the gapless parser. Keeping the style consistent matters more than this one file.

A test should pin down the parse results before and after the change. Check "filled circle" and "open dot". Check "sesame" alone, so fill defaults to filled. Check "none" and "auto", alone and mixed with mark or fill words. Check an empty string, and a string that holds several position words, to fix which one wins. Check unknown words, and position-only strings such as "before", which should give mark -1. Asserting the mark, fill and position integers for each case will catch any change in intersection order or default values.